On 凭证录入, reopening 现金流量 (现金流量项目指定) for a saved cash voucher and pressing 确定 without any edits should leave each cash-flow item in t_gl_cashflow exactly once. Right now the items that are already stored are not kept as stored rows, so confirming the dialog can duplicate them. Stored rows must stay stored.

setdtlmodel fills the detail table for a master row. It scans dball for rows matching the accountid and voucherdtlid, or every row of the account when the master row is the merged "-1" row. For each match it appends a row to dcomp's dbmodel and copies the values over with bindDbmodel. The db status is never copied. Because the rows are appended, they probably count as new, and saving then inserts rows that already exist. I plan to carry dball.getdbStatus(i) onto the appended row with setdbStatus in both branches. That way a row loaded from the database stays unmodified, and a row that is truly new stays new. Rebuilding the table another way, for example with a reload keyed by voucher, would touch far more code than needed.

The test should open a saved cash receipt's dialog, confirm it unchanged, and check that the seqid and amount pairs in t_gl_cashflow are the same as before. It should also cover an edited amount to confirm that the update still happens. The merged "-1" path needs the status copied as well. The harness also needs a way to keep its automatic dialog closer away so the test can drive the dialog itself.